Feed extends the raw, untyped Message, and its newBuilder() returns a separate builder type, Feed$Builder. Generic message code therefore cannot tell which builder type a Feed yields, and it cannot tell what that builder builds. The other messages (AidMsg, GetUserInfoRsp, UserInfo) are being moved to the typed Message/Builder pairing. Feed should match them, so that newBuilder() followed by build() gives a Feed back under full type checking. The fields, the unknown fields and the existing behaviour must stay the same.

Today Feed extends raw Message, and newBuilder() constructs a Feed$Builder, copying user, ctm, type, body and source into it. Because the superclass is untyped, callers of newBuilder() or build() through the generic Message API get raw types back. Casts or unchecked warnings spread from there. The sibling messages are moving to Message<Self, Self.Builder> with a nested static Builder. I want Feed to follow the same shape, not keep a separately named builder class. Keeping it would leave the generic parameters pointing at an odd name and make Feed the only message built differently.

My plan is to parameterise Feed as Message<Feed, Feed.Builder>. I will add a nested static final Builder extending Message.Builder<Feed, Builder>. It gets five public nullable fields and chaining setters that accept null without checks. newBuilder() will return that Builder. build() must pass the fields in constructor order (user, ctm, type, body, source) and then buildUnknownFields(), so unknown fields survive a round trip. ctm, type and the others have distinct types, so a misordering would fail to compile. No defaults are filled in, and absent fields stay null.

Other code probably still refers to Feed$Builder, most likely Feed's adapter decode and redact. Those need a look and should move to Feed.Builder, as UserInfo's adapter did. A test should check three things. First, newBuilder().build() equals the original, including unknown fields. Second, setters with null leave the fields absent. Third, toString stays "Feed{ctm=5}" when only ctm is 5 and "Feed{}" when empty.